When any activity is destroyed, the Mob SMS module unregisters its SMSSDK event handler. This includes a web page or another SDK's screen closing. After that, SMS verification answers stop reaching the game. Only the game's own activity closing should tear the handler down.

Right now onActivityDestroyed ignores which activity is passed in. If smsEventHandler is set, it unregisters it from SMSSDK and clears the field, and onActivityCreated does nothing at all. A short-lived screen such as a login web view or a share dialog therefore drops the handler while the game is still running. Pending verification results then go nowhere until GetSMSCallbackHandler builds a new handler. I'll remember the first activity passed to onActivityCreated as mainActivity and return early from onActivityDestroyed for any other activity. I am assuming the game's activity is created first, so only that first assignment counts. A later activity never replaces it.

Matching on activity class would be an alternative. Holding the first instance is simpler and doesn't depend on knowing the host's class. One edge case needs a look: mainActivity is never reset after its own destroy, so if the game's activity is recreated, the new instance won't be recognised. The test should build and destroy a second activity between two SMS verify calls and check that the later answer still arrives.